Downloaded files are named, stripped of their directory, and resolved by splitting paths on a hard-coded backslash. On Linux or macOS the name and folder of a download come out wrong. Path handling should follow the platform's separator so the tool works beyond Windows.

In AbstractDownload, three places derive a name or folder from a path. Two of them take file.getPath() when a file is present; the third uses interfaceName when a path-less name is requested. Each looks for the last "\\", then keeps the part after it, or up to and including it for the directory variant. On a system whose separator is "/", the index is -1 unless the path happens to contain a backslash. The name helpers then return the whole path, and the directory helper returns the full file path instead of its folder. The fix is to search for File.separator instead, which works on every platform. The same hard-coded backslash appears in Massmemory, ControlCard, Archive, GlobalData and VehicleDownloadModel, so those change together.

One edge case is a Windows-style path arriving on Unix, for example from stored properties. It would no longer split, and that probably needs a look. A test should check, with the native separator, that the name and directory helpers return the last path part and its parent folder with the trailing separator.